The ball-layout code compares two whole numbers by first casting both to float. The same happens in two places in the drawing utility, and sibling classes have similar needless casts. The casts add noise, trigger lint warnings and hide what the test really checks. The comparisons should read as plain integer comparisons, and the row behaviour must stay exactly as it is.

Both layout routines compute numRows as totalBallNumbers divided by Math.round(ballDimPerrow). They then force numRows to 0 when the ball count equals the per-row capacity. That way, a count that exactly fills one row gives one row rather than an empty second one. The check casts both sides to float. totalBallNumbers is an int, and Math.round of a float returns an int, so the casts are redundant and the comparison can be done directly on ints. Very large ints can lose precision as floats, so dropping the casts, if anything, makes the equality more exact. No ball count here comes anywhere close to that range.

I'm removing only the casts and leaving the arithmetic and loop bounds alone. This is not the place to revisit the division-by-zero risk if ballDimPerrow rounds to 0; that needs its own look. The same cleanup goes in elsewhere: a redundant cast on getSettingsId and an int cast on getDimensionPixelSize. A test should pin the row count for counts below, equal to and above the per-row capacity, so the output is the same before and after.